The GCM listener service parses the "user" payload of the new-friend and new-follower notifications in a roundabout way. It wraps the string in a reader, casts to reflection types, and leans on Gson's internal `Primitives` class to cast the result. This is hard to read and ties us to a non-public Gson API. Parsing should be plain and readable, and results should stay the same for every payload, including a missing one.

Today both notification branches (the new-friend one and case 4, the follower one) do the same thing. They read `data.getString("user")`. If it is null they produce null. Otherwise they call `fromJson` with a `StringReader` cast to `Reader` and `UserGson.class` cast to `Type`. Then they run the resulting `Object` through `Primitives.wrap(UserGson.class).cast(...)`. Since `UserGson` is not a primitive, that wrap step is just a checked cast. Gson's `fromJson(String, Class)` overload already returns null for a null string and returns the typed object, as far as I know. So the hand-rolled null check, the reader, the casts and the internal `Primitives` call add nothing. I am collapsing each branch to a single `fromJson(friendGson, UserGson.class)` or `fromJson(followerGson, UserGson.class)` call and dropping the `Reader`, `StringReader`, `Type` and `Primitives` imports. I prefer this to keeping the explicit null guard, because the overload covers that case and a duplicate guard only invites drift.

The same pattern lives in `EditProfileFragment`, which gets the same cleanup. `ProfileFragment` builds that fragment's argument with an explicit `JsonNull` branch, and that can become `gson.toJson(user)`, which writes the literal null for a null user. `fromJson` turns that literal back into null. A test should pin down three things. A valid user JSON yields a `UserGson` with `profilePicUrl` populated. A null string yields null. The JSON text "null" also yields null.